The single-line switches (Bankmed and Medipos) should always send a reply. A claim with a transaction code the switch does not recognise should get an error record dated now. A status request whose body is shorter than the handshake should still get the counters. Both cases need regression coverage.

The existing status test only sends a B header with the full HANDSHAKE body. No test covers a claim whose code is unknown, such as CLAIM with HEALTHNT02 changed to HEALTHNT09, or a B request with a four-byte body like "PING". Either case probably trips a fixed-offset parse or a missing table entry, so the client gets nothing back. The reply should be the error record: the origin prefix, then a 14-digit timestamp, then 12345678, then padding, then 0526. The short status request should get the |n|NO_DTG|n| counters. I'll put both checks in one static helper that takes the port and origin, so MediposSwitchTest can reuse it on 9610 with "MEDIPOS ".

The same gaps exist elsewhere. Medikredit should answer a short B body with counters. MediscorOutputLayout should return a full 105-byte record from a 100-byte input. In MediscorTransaction, the shared static SimpleDateFormat is probably unsafe across threads, so I'll make it per instance. Setting transactionTable to null after a load failure is probably what causes later null dereferences, so I'll clear the table instead and catch any exception during loading.